The color callback for the save flow still targets the old ColorPickerDialog, although the color picker now lives in ColorPickerSheet, a bottom sheet. Picking a color or applying a hex value should update the sheet correctly and, for a new color, offer to save it.

ColorCallback holds a ColorPickerDialog. On a color result it casts the value to Int, sets it on binding.colorPicker, writes the hex string into hexColorButton, and calls setSelectedColor. If colorAdapter's color list does not contain the value, it stores it as selectedColor and calls observeViewModel. The picker has moved to ColorPickerSheet, which extends BaseBottomSheetFragment. In that sheet, binding is nullable and colorAdapter is an explicit Lazy, so `.value` is still the right way to reach colors. Saving a new color now goes through promptToSaveCurrentColor, which the sheet's grid adapter also uses.

I'll change the constructor type to ColorPickerSheet, drop the old import, and dereference binding with `!!`. I could guard against null instead, but the other callers such as ColorDialogClickListener and CallbackDispatcher use `!!`, and a callback arriving after the view is destroyed would probably be a bug anyway. ActionLambda's case 0 needs the same rename. A test should check that a color already in the list does not change selectedColor or trigger the prompt, and that a missing color does both.